The base classes behind the AR video and GIF functions, and every service built on them, use old-style names: member fields carry an "m" prefix (mTipService, mBlackScreenService, mPreviewSize, mOrientation, mGLRenderThread and others) and overridable hooks spell acronyms in capitals (setGLRenderThread, initHwARClient, deInitHwARClient, ARRestoreBlackScreen, releaseGIFRenderSrfTex). This breaks the project's naming conventions and makes the code harder to read and lint. The inherited fields and hooks should follow the standard style consistently across the base classes and all subclasses. Runtime behaviour must stay exactly as it is.

The Animoji video service inherits most of its state from the AR video base class. attach stores the pre-capture handler in mPreCaptureHandler. setGLRenderThread builds the render thread from mPreviewSize and mOrientation and writes mResolution. setMaterial checks mGLRenderThread and writes mCurrentMaterial. The face-distance hint goes out through mTipService, and black-screen handling goes through mBlackScreenService. The lifecycle hooks it overrides are initHwARClient, deInitHwARClient and ARRestoreBlackScreen. The sibling GIF services follow the same pattern and also override releaseGIFRenderSrfTex.

The names come from the base classes, so a subclass cannot fix them alone. I plan to rename the protected fields and the abstract or overridable hooks in the base classes, then update every subclass in the same pass. The fields lose the "m" prefix and gain a clearer word where the bare name would be vague: displayPreviewSize, displayResolution, currentOrientation, baseGlRenderThread. The hooks use camel-case acronyms, and ARRestoreBlackScreen becomes restoreBlackScreen.

I could leave the old names in place as deprecated aliases, or forward the old hook methods to the new ones. Both keep two names for the same state. A forwarding hook is worse, because a subclass that still overrides the old name would be skipped without warning. A straight rename with every override marked @Override makes the compiler catch any subclass I miss, so I prefer it. ARRestoreBlackScreen is public, so any caller outside the subclasses also needs updating. I will search the project for each old name rather than rely on the compiler alone.

I must limit the scope carefully. Fields that belong only to a subclass are not part of the base-class contract and keep their names: mEnableBlackScreenFlag, mFaceDefectCount, mVideoOsgiPluginUtil, mCurrentDrawable, the captured mCaptureCallback, and mMainHandler in the GIF services. Methods on the render threads are not base-class hooks either, so releaseGIFRenderSrfTex on the Animoji thread and setOrientation / onOrientationChanged keep their current names. Log strings such as "initHwARClient" and "setMaterial ignored, mGLCosplayRenderThread is null" stay as they are, so anyone filtering logs sees no difference. A few comments still mention mOrientation or mCurrentMaterial; I should refresh those so they do not point at names that no longer exist.

No logic changes. detach still re-enables the black screen only when the service exists and the flag is not already true. onFaceDefect still calls restoreBlackScreen every 30 consecutive defect frames and resets the count. restoreBlackScreen still sets only the flag, so the next defect frame sends disableBlackScreen again. setMaterial still returns before storing the material when there is no render thread, and still applies an effect only when the resolved path contains "AR3DAnimojiMode". The render thread is still created with a 720x960 size while the resolution is set to 960x720.

Mostly the compiler verifies this: every override has to resolve against the renamed base methods. Beyond that, a behavioural test should confirm that detach calls enableBlackScreen exactly once when the flag was false. It should check that 30 defect frames followed by another defect leads to a second disableBlackScreen call. setMaterial with a null render thread should leave the current material unset. And a face-distance hint of 1 should show a toast through the tip service, with the toast shown only when the hint changes.